In the account-binding task, several branches copy `this.activity` into a throwaway local variable just to pass it once to a toast helper or to the account-exists server call. This adds noise and makes the result handling harder to read. The wanted outcome is the same behaviour with cleaner code, matching the tidy-up going into the email-registration task.

Today, in `AccountBindingTask`, the result-handling switch for code 100 copies `this.activity` into `accountBindingActivity` and then passes it to `UssDataHelper.showToast` with "string_account_pattern_is_wrong". The sign-up branch ends with a fallback toast "thirdbind_unregisted" and does the same with `accountBindingActivity2`. `doInBackground` also copies the field into a local before calling `LenovoIdServerApi.isAccountExist` with the activity and `AccountBindingActivity.getUserName` of it. Each local is never reassigned and is used once, except the one in `doInBackground`, which is used twice, so it only adds lines and confusing numbered names. I'll pass `this.activity` directly in all three places.

The one thing to think about is `doInBackground`, where the field is read twice instead of once. That is probably fine because the field looks set at construction and nothing visible reassigns it. Still, I want to check that nothing changes it while the task runs. Toast keys, return codes and call order stay the same. `RegistByEmailTask` gets the same treatment so both tasks read alike. No new behaviour needs a test. An existing check that codes 100, the unregistered path and the default still show the same toasts is enough to show nothing moved.